Signing in with WeChat does not make the user a member. After WeChat sends back the user's details, the app only logs them and never hands them to the login screen. Even when that screen reacts, it logs in again as the plain visitor. The app should log the visitor in as the WeChat user, with WeChat's nickname and head image. It should keep the member's token, member id and name, then go to home. From there, Mine should behave as it does for a member.

Today `getWxUserInfo` reads WeChat's user-info reply into a JSONObject and logs it, and that is all it does. Nothing posts to `Event.wxLoginEnum`, so the observer in `wxLoginObserve` probably never runs after a real WeChat sign-in. Even if it did run, both of its branches call `repository.login(LoginConfig.loginRequestBody())`. That is the ordinary visitor login, so the WeChat identity is thrown away. `afterLogin` saves only the token, plus a nickname when one is passed in.

My fix is to post a `WxUserInfoResp` built from the reply's openid, nickname and headimgurl onto `Event.wxLoginEnum`. I use `optString` so a missing field does not throw. In the observer, both branches switch to a dedicated WeChat login call. It sends the visitor id and WeChat's user info, and the backend returns a `LoginBean` for the member. That needs a new `getWXLogin` in `ApiService` and `Repository`. I prefer a separate endpoint over stuffing WeChat fields into the shared visitor login body. Other screens keep using `loginRequestBody` for visitor and member re-logins.

`afterLogin` must also store `member_Id` from `bean?.userInfo?.memberId`, since later screens probably use it to tell a member from a visitor. For the nickname, the name passed in wins, otherwise the server's `userInfo.nickname` is used. That way the first branch, which passes no name, still records one. A test should post a WeChat reply to an open login screen and check that it lands on `MainActivity` and finishes. It should also check that the server's user info shows a member with that nickname and head image. Finally, Mine on the new home should open About. Other tests must destroy any `LoginActivity` they open so it stops observing the event.